This greeting activity only sets its layout in onCreate and offers nothing callers can use without starting the activity. Other activity classes in the project already provide a numbered series of static greeting methods that print "Hello" to standard output. This class should offer the same kind of series, printGreeting01 through printGreeting25, each taking a String array. Each should print exactly one "Hello" line, whatever array it is given, including null. This keeps the activity classes consistent, and code or tests can call any of them without creating an Activity.

Right now the class extends Activity and, as far as I need to care here, its onCreate ends by setting the content view to R.layout.app_qrplq7263. The comment says that resource comes from the cn.cyrenia.ckj10915423 R class. There is no static surface at all. The need is consistency: a sibling HelloActivity is getting printGreeting01 onward with zero-padded numbers. Another GreetingActivity elsewhere uses unpadded names 1 to 12. Since this class is asked for 25, I'll use two-digit padding so the names sort and read uniformly up to 25. The padding also matches the sibling that uses the same name form.

The methods have to be static. An Activity is normally created by the framework, not by callers. Static methods can be invoked from plain code or a unit test without a context or lifecycle. I'm leaving onCreate and the layout call untouched and adding the methods after it, at the end of the class. The obvious shortcut would be one private helper that every numbered method delegates to, or a single method with a count parameter. That would change how callers use the class and break the pattern the other classes follow, so each method stays self-contained with its own println of the literal "Hello". One doc comment above the first method states the shared contract, so it isn't repeated 25 times.

The only real edge case is the args parameter. It is never read, so null, an empty array and a populated array all behave the same, and nothing can throw because of it. The doc comment should say null is fine. A test should call each of the 25 methods with null and with some array, capture System.out, and check that every call writes exactly "Hello" followed by the line separator and nothing else. It should also check, probably by reflection, that all 25 names from 01 to 25 exist as public static methods.